The helper class in android.support.v4.media that builds trace data maps goes by the opaque name h_2, and its methods are i, h and a. Callers across the project can't tell what these do. Give the class and its methods descriptive names so trace code reads clearly.

Every trace call site, including the push notification icon-failure report in PushNotificationCreator, builds its event map with h_2.i(capacity, "log_tag", tag, "event_id", id). It then adds more keys with put. Nobody reading the call can tell that i returns a HashMap seeded with two key/value pairs, or what the first integer means. Elsewhere h_2.h and h_2.a turn a boolean or an int into text by appending a string. I'll rename the class to MapStringOutlines, i to newMapWithTwoEntries, h to booleanPlusText and a to intPlusText. I'm choosing a rename over inlining each call into HashMap construction because the helper is shared by many files.

Behavior must not change. The arguments, their order and the returned map stay the same. Every import and every fully qualified reference in the project has to move together, including call sites that spell out android.support.v4.media.h_2 inline. Otherwise the build breaks. A compile across all modules is the main check. A small test could pin down that newMapWithTwoEntries returns a map holding exactly the two given entries.